The eighteen public static int-array constants in the rotating model class have misleading names. They read like parallel per-frame columns (left, top, right, bottom, and source, destination, mask and blend coordinates), but each array is really one six-value record. The first four values look like a rectangle inside the shared texture and the last two are extra per-object values. Anyone reading or using these tables is steered toward the wrong indexing. Please give each table a name that says which scene object it describes, and keep every value and the behaviour exactly as they are now.

In its static initializer the class fills eighteen arrays, frameLeft through frameBlendY, with six ints each. The names suggest a column layout: index i of frameLeft would be the left edge of frame i, index i of frameTop its top edge, and so on. The data does not fit that reading. frameLeft holds {96, 160, 159, 223, 200, 200}. Its first four values work as a left, top, right, bottom rectangle with right greater than left and bottom greater than top, and they stay within 0 to 255. The last two values are equal, so they are probably a display size or some other per-object parameter. Every other array has the same shape. frameSrcW is {224, 192, 255, 223, 50, 50}, which is not a list of widths at all. So each array is one row, a single object's texture region plus two extras, and the column-style names are just wrong.

That mismatch is the whole problem. A maintainer who trusts the names would index frameSrcW[i] expecting a width and get a coordinate instead. Callers that already use the arrays correctly must treat each one as a record, and the current names hide that. Giving each array a name for the thing it describes makes the row layout obvious. The names I am using are shipyard, depot, hangar, refinery, silo, dock, tower, antenna, foundry, homeBase, capital, outpost, fortress, colony, prototype, wreck, beacon and relay. I still need to confirm each name against where the array is actually consumed, so that the label matches the sprite it selects.

The code suggests another option: turn the layout around into real per-frame columns so that the old names become true. That would mean rewriting every access pattern and the literal data, and it could easily introduce off-by-one or transposition mistakes. A small record type is another option, but that changes the public types these fields have. Renaming keeps the types, the array lengths and every literal value the same. Only the identifiers change, so behaviour stays the same by construction.

The edge cases are mostly about getting the order right. Each new name has to be assigned the exact array literal its predecessor had, in the same position in the static block. Nothing in the initializer reads these arrays, and the surrounding assignments to spotTaken, spawnPositions and effectSettings are left as they are. The fields stay public static final int[], so their mutability and visibility do not change.

The fields are public, so any reference to the old names will break at compile time, and that is where the rest of the work lies. I expect the uses to sit inside this class, probably in the code that picks a texture region for a model. If any other file refers to frameLeft or its siblings, it has to be updated in the same change, so I will search the whole project for every old identifier before finishing. If some old name is never used anywhere, the rename costs nothing, but it would be worth noting.

A test should pin down the data, not the names alone. For each renamed array it should check that the length is 6 and that the contents match the current literals exactly. That catches any value swapped between tables during the rename. A rendering or selection test that compares the texture region chosen for a model before and after the rename would also confirm that consumers still read the same rectangle.